The main-brand delivery screen calls API methods whose names no longer match the ApiService interface used across the app, which now exposes differently named endpoints. This covers querying IMEI stock for an order, loading payment ways, and submitting the delivery. The model should call the current endpoints so the module compiles and delivery works again, as it does in the other delivery screens.

Right now MainBrandDeliveryModel's three methods go through Api.createService(ApiService::class.java). They call findImeiStockByOrderNo(orderNo, imeis), getPayWays(48) and saveStockToOrderNo(jsonObject). Each result is composed with RxSchedulers.applySchedulers() and retried through RetryWithLogin. The service interface is being brought in line with the app-facing endpoint names across many models, such as OtherDeliveryModel and another MainBrandDeliveryModel. Those move to findImeiStockByOrderNoForApp, getAttributes and saveStockToOrderNoForApp. So this model has to switch too, or it stops compiling against the renamed methods.

I keep the change to a rename only. The arguments stay the same: the single imeis string, the literal 48 and the untouched JsonObject. The scheduler composition and retryWhen(RetryWithLogin()) stay as they are, so behaviour apart from the endpoint does not change. I am not switching to composeSchedulers like the sibling models, because that would be a separate concern. The "getPayWays" doc comment will be out of date and should be adjusted. The return types should still match PayWayDto and DeliveryImeiDto, which I still need to check in ApiService. A test should check that each model method calls the new service method with unchanged arguments.